The user-list panel's public refresh method is called `refreshCount`, but it redraws every row and does not write the count text. Callers in the meeting screen and elsewhere are misled about what it does. The name should say it refreshes the list.

Today `UserListPanel.refreshCount()` only calls `adapter.notifyDataSetChanged()` when the adapter is non-null. Its own doc comment says it redraws every row and that the count text is written only by `addUser` and `removeUser`. So the name is wrong. Comments at call sites already say "Redraws the whole user list" and "Redraws every row", so readers have to fight the name. I'll rename it to `refreshList` and leave the body as it is.

I'm renaming rather than adding a second method that delegates, because keeping the old name would keep the wrong meaning alive. Every caller has to change. That covers the two in `MeetingActivity` (after the chairman auto-raise check and after `resetLocalStream`), the one in `RemoteVideoClickListener`, and the many inside the panel itself. I should search the project for any other callers. Behaviour doesn't change, so the main check is that the project compiles and the list still redraws.